The live radio screen shown when no location is set no longer builds against the current button panel and grid view classes. It should still show the wide "set location" button, tagged with the location-select analytics page, and still size each station image from the grid's per-cell width. Without this, the fragment blocks the build and the screen is lost.

Today onCreateView finds the ButtonPanelView and calls configure with the activity, PanelWidth.WIDE, ButtonType.SET_LOCATION and the LOCATION_SELECT analytics page. The station adapter reads getItemWidth from the RhapsodyGridView to size each image, with height set to (width / 3) * 2. Those view classes now expose the same operations under other names: addButton on the panel and getColumnWidth on the grid. So the fix is to call the new names with the same arguments. I will not add adapter methods that bring back the old names, since the wider move, seen also in the content list fragments, is to the new API. Other code that calls configure or getItemWidth probably needs the same rename and still needs a look.

The one real risk is meaning. I need to confirm that getColumnWidth returns the same per-cell pixel width that getItemWidth did, and not a width that counts spacing or is zero before layout. Otherwise the two-thirds height rule would drift. A test should check that the no-location screen shows the set-location button and that a laid-out station image's height equals (columnWidth / 3) * 2.